When a user has never picked a subject, the stored user settings come back with a last-used subject id of 0. This looks like a real subject id rather than "none". Loading the settings should report clearly that no subject has been used yet, so callers don't act on a bogus subject.

The row mapper in UserSettingDaoImpl reads the lastsubjectused column with rs.getInt. JDBC's getInt returns 0 when the column is SQL NULL, so a user with no last subject gets setLastUsedSubjectId(0). Code that later looks that id up or preselects it can't tell this apart from a subject whose id is 0. I want NULL to map to -1, which is probably the sentinel callers already use for "no subject". I should confirm that against the callers and the setting's default.

The simplest fix is to check rs.wasNull() right after the getInt and override the value with -1. That fits the existing mapper style and needs no change to the column type or the setter. Switching to getObject and a nullable Integer would spread through every caller. The wasNull check must come immediately after the getInt, before any other column read, because it reports on the last column read. A stored 0 still stays 0. Tests should cover a NULL column giving -1, a stored id passing through unchanged, and 0 staying 0.